The device-return receive adapter, like its sibling list adapters, overrides the grouped-list base class and calls the view holder through one-letter methods such as b(), a(int), c(int), a(holder, group, position) and holder.a(id, text). They no longer line up with the base class and holder, which now expose descriptive names like getGroupCount, getChildrenCount, hasHeader, onBindChildViewHolder, setText and get. The adapter should override and call those names so it builds and binds its rows exactly as before: one group, no header or footer, one child per item.

Right now this adapter extends GroupedRecyclerViewAdapter with a set of overrides whose names say nothing about their roles. There is b() returning 1, a(int) returning the item count or 0 when items is null, b(int) and c(int) both returning false, d(int) and e(int) returning 0, f(int) returning R.layout.item_dev_back_receive, two empty two-argument a and b methods taking a holder, and a three-argument a that binds one row. Inside that bind, holder.a(id, text) writes a TextView and holder.a(id) fetches a view that is assigned straight into RelativeLayout and Button locals. Why these names were chosen is unclear. They now have to follow the base class and holder, which use descriptive names, and with @Override on every method the mismatch will probably not compile.

The fix is to rename each override to the member it actually implements. The tricky part is that the short names are overloaded, so I map them by arity and by what they return. b() is getGroupCount. a(int) is getChildrenCount. b(int) and c(int) are hasHeader and hasFooter, in that order, matching the later d and e for the header and footer layouts. f(int) is getChildLayout. a(holder, group) binds the header, b(holder, group) binds the footer, and the three-argument a binds a child. If the header and footer pairs get swapped, nothing visible changes here because every one of them returns false, 0 or does nothing. That mapping still has to be right, because the sibling adapters follow the same pattern. On the holder, the two-argument a becomes setText and the one-argument a becomes get.

I could keep the old names and add delegating aliases to the base class, but that leaves two names for every concept and keeps the unclear ones around. The sibling adapters, DevBackRecordAdapter, PurOrderAdapter and DevApplyOrderAdapter, are being moved to the same descriptive names. In those, the no-argument c() that cleared data becomes a plain clearData or clearItems method with no @Override. That suggests the base class no longer declares c(), though I still need to check the base class itself. This adapter has no such method in the part I'm touching, but its class header and the lines around it need a look for any other leftover short-named override.

The binding logic itself must stay the same. Each text field is written on every bind, and an empty or null value becomes "", so recycled rows never show old text. The number gets the "台" suffix. The status line is prefixed "状态：". Click listeners on rl_back_snh, btn_back_refuse and btn_back_receive are re-set on each bind so they capture the current item. The refuse and receive buttons are hidden in some status branches. getChildrenCount still returns 0 when items is null. One thing to confirm is that holder.get is generic in its return type, as the old a(id) apparently was, because the RelativeLayout and Button assignments have no cast. PurOrderAdapter does cast, so either form may occur.

The rest of the project needs the same sweep: every other GroupedRecyclerViewAdapter subclass and every caller of the old holder methods. Any caller of a removed c() clear method has to switch to the new clear method on its adapter. Compiling the whole project is the quickest way to catch anything left over.

A test should bind this adapter with a small list and check several things. There should be one group with as many children as there are items, and zero children when items is null. There should be no header or footer. Each text view should get the value or "" as expected, with the "台" suffix and the "状态：" prefix. Each click target should pass the item at that position to the listener, including after rows are recycled.